ImagePanel's accessors getLayer() and getScaling() are misleadingly named. One returns the panel's ComponentFactory and the other its ButtonFactory, and callers cannot tell that from the names. Rename them after what they return, and update every subclass and caller, with behaviour unchanged.

In ImagePanel, getLayer() returns the `layer` field, which is a ComponentFactory. getScaling() returns the `scaling` field, which is a ButtonFactory. Neither name says what comes back. In BuyInView this shows plainly: a ButtonFactory is built from getScaling() and getLayer(), and later the ComponentFactory is fetched with getLayer() again. So I am renaming the accessors to getComponentFactory() and getButtonFactory(). I am not renaming the fields, because the public names are what callers read.

This is a pure rename, and it touches every ImagePanel subclass that calls getLayer(): LoginPanel, TableView, ButtonPanel, StatusPanel, SeatPanel, HintView, BrowserPanel and the rest. It also touches outside callers such as AutoPostPanel, which reaches through panel.getLayer(). I should search the whole project for both old names, including any overrides in other classes, and check whether PanelLayer has its own setLayer/getLayer that could collide. No behaviour changes, so a successful compile plus the existing tests is enough verification.